In the natural circle "all" list, load-more stops working for good after a single failed load-more request. Scrolling to the bottom again never fetches more, so the user is stuck until they refresh. A failed load-more should still let the next attempt go through.

The isLoading flag guards load-more so that only one loadData4 request is in flight at a time. It is set before the request and cleared when a success response arrives, on refresh, or on a result from the detail screen. The onError callback only calls refreshLayout.finishLoadMore() and leaves isLoading true. After any network or server error, the guard probably keeps rejecting every later load-more attempt. The spinner stops, but the list can no longer grow.

The fix is to clear isLoading in onError right next to finishLoadMore(), matching what the success path does. The alternative is to rely on a refresh resetting the flag, but that forces the user to pull to refresh just to recover. I'll also update the field's comment so it says error responses clear the flag too. A test should make load-more fail, then trigger load-more again, and check that a second loadData4 request is sent.